The remote control page mishandles lookups. When the wanted object is not first in the list, it is treated as not found, and the new value is never compared. A brick that matches can also show as inactive. Lookup and status should reflect the real data.

In the lookup, the closing brace of the search loop sits too late. The "NOT FOUND" handling and the BigDecimal work run inside the loop body. On any iteration where the current object doesn't match, the not-found path fires before later objects are checked. The BigDecimal work creates `newVal` from `newvaltoset`, rounds it with `setScale(0, ROUND_HALF_EVEN)`, and compares it with `oldVal`. I'll close the loop right after the `break` that sets `ourobj`. The not-found check and the comparison then run once, after the search is done. Moving the code, rather than adding a guard inside the loop, keeps one clear search-then-act flow.

In the status loop, a match sets status "1", but the loop keeps going. A later non-matching comparison probably overwrites it with "0". Breaking on the first match keeps the "1". I need to check the loop structure to confirm that objects not yet visited still get their status set. Tests should cover a match in the middle or last position, a real miss, and a brick whose id matches an early entry.